Several lambda-style classes around the main screen, the gallery dialog, the hub fragment and the system dialog declare local variables holding a delegated-property array, e.g. MainActivity.delegatedProperties, and never use them. The same goes for their kotlin.reflect.KProperty imports. This dead code clutters the files and hides what each branch actually does. Remove it with no change in behaviour.

In MainEventLogger each switch branch starts by assigning MainActivity.delegatedProperties to a local KProperty array that nothing reads. The branches then build their log strings from the event: the share URL text, the gallery title (an empty title if null), and the favourite action with its serviceId. The same pattern appears in MainStartupAction, MainLogMessages, GalleryDismissCallback, GalleryCardContent, HubArgumentReader and SystemDialogContentLambda. Those classes read MainActivity.delegatedProperties, GalleryFullScreenDialogFragment.delegatedProperties, HubFragment.hubProperties or ASystemDialog.propertyDelegates in the same way. I'll delete these locals and the KProperty imports that only they used, and leave every returned string and branch untouched.

One thing to consider is whether reading those static fields has a side effect worth keeping, such as triggering class initialisation. GalleryDismissCallback, HubArgumentReader and SystemDialogContentLambda already work against their owner class (their fragment or dialog). Dropping the read should not change observable behaviour, but it probably deserves a quick look. The static arrays themselves stay, since the owning classes likely use them. A test should check that each classId still produces the same log text, including the null-title case.